Auto-register logins currently open the generic binding screen on the bind form. Guests need a dedicated auto-register flow that shows the terms once and then lets them continue as themselves or choose another account. The account-screen test must expect that new screen.

Today AccountManager and Garvitia start BindingAutorActivity for both the auto-register and the white-register themes. Unless it returns early, its onCreate opens FragmentBindAccount. The auto-register case needs its own opening flow: terms once, then a continue screen with a countdown. So the launch sites now go through a subclass that reuses BindingAutorActivity. The base class gets a showFirstFragment hook, a startActivity overload that takes the screen class, and the new toFragmentLoginContinue and toFragmentSwitchAccount flags. I prefer this to piling more theme branches into BindingAutorActivity's onCreate.

Because the launch sites change, the white-register scenario in AccountScreensTest now has to wait on AutoRegisterActivity, not BindingAutorActivity. Under the white-register theme that screen still has to open on FragmentBindAccount, with btn_bind and the username, password and confirm fields. The test pins that down, and its comment should say so. The new subclass probably decides this from isAutoRegisterTheme, which still needs a look. LoginTest covers the terms-then-continue path separately.